The in-app web page does not handle two cases well. A download link that uses https does nothing, because only plain http downloads are passed to the system. And a link to another website opens inside the app's own page, which also exposes the app's JavaScript interface. Https downloads should open externally, and links to other sites should open in the system browser.

Today the download listener in WebPageActivity starts an ACTION_VIEW intent only when the url starts with "http://", so https files are silently dropped. I'll accept "https://" as well, but still ignore other schemes such as blob: urls, which the browser could not use anyway. In shouldOverrideUrlLoading, every link is loaded into the same webView via view.loadUrl, and then SensorsDataAutoTrackHelper.loadUrl2 is called. Nothing checks where the link points, so third-party pages end up in the page that carries the app's JS bridge.

I'll compare the host of the link with the host of the activity's own url field. If they differ, I start an ACTION_VIEW intent and return true, skipping loadUrl and the tracking call. Otherwise I keep the current path. I'm comparing hosts rather than full urls so that other paths on the app's server, such as an agreement page, still load in place. TextUtils.equals handles null hosts without crashing. Tests should check that a blob download starts nothing, an https download starts a view intent with that url, an off-site link opens the browser while the last loaded url stays unchanged, and a same-server link loads in the view.